The fake MediaStore used by the image-tool tests sits nested inside an image-tools test helper. Tests outside the image tools that save to the gallery cannot use it cleanly. It should be a shared test helper that any test in the app can use, with the same behaviour.

Right now every image-tool test reaches the fake provider as ImageToolsTestSupport.TestMediaStore and calls its install() method. That includes this resolution test and the watermark, filter, format, puzzle, black-and-white and Baidu-enhance tests. The fake is a ContentProvider registered under MediaStore.AUTHORITY. It records inserted rows and writes their bytes to cache files, and awaitSaved() waits until the first row is published. Nothing in it is specific to image tools, so its nesting is the only thing in the way of wider use.

I'm moving it to a top-level TestMediaStore in the com.belnofen.my_ai test package and keeping its API as it is: install, rows, refusePublish, awaitSaved and file(Uri). Each caller then only needs the new import and the shorter type name. The nested class in ImageToolsTestSupport has to go, probably along with any imports only it used. The existing tests should keep passing without other change, since the behaviour stays the same. One thing to check is that rows are still 1-indexed by the id that insert returns.